Negative measurement values that arrive in fewer than four bytes are decoded wrongly in the graphic analysis screen. A two-byte reading of FE FF should come out as -2, but it doesn't. Negative values need to be correct whatever the byte length of the reading.

The current code sums the received bytes little-endian into value. If the last byte is 0x80 or above, it treats the value as negative and computes 0xFFFFFFFFL - value + 1, then negates it. That is only right for a four-byte field. With FE FF the sum is 65534, so the result is nowhere near -2. The complement has to be taken over the number of bytes actually sent, which aux tracks here. So I use Math.pow(256, aux) - value and keep the existing negation. For FE FF that gives 65536 - 65534 = 2, then -2. The +1 goes away because 256^n already includes it.

I want to confirm that aux equals the byte count when this branch runs. The measures-graphs code needs the same fix with its own counter, next_pos. A test should pin down FE FF as -2, a one-byte 0xFF as -1, and FE FF FF FF as -2, so the four-byte case doesn't regress.